In MobBundleTest, the stacking-filter test re-enables every filter at the end by listing each filter name by hand in a separate configure call. That duplicates the filters table already declared in the test, and it can fall out of step whenever a filter is added or renamed. The restore step should follow the table automatically, so no filter is left switched off for later tests.

Right now the test loops over "true" and "false". On each pass it builds a commands array, one "stacking filter <name> <on>" per row of filters, and passes it to configure. After the loop it calls configure again with six hard-coded strings: BABY, TAMED, LEASHED, SLIME_SIZE, SHEEP_COLOR and CREEPER_CHARGED. If the filters table gains or loses an entry, the restore silently diverges. A filter could then stay disabled for whatever runs next, which is probably the state later tests rely on being "true".

I'll pull the array-building into a private static helper that takes the filters table and the on value, and call it both inside the loop and for the final reset with "true". A helper beats copying the loop a second time, and it keeps the reset tied to exactly the same rows the test exercises. Behaviour of the assertions stays the same. The reset now covers precisely the table's filters, no more and no fewer, so it's worth checking that the table holds the same six names the hard-coded reset covered.